When the network is down and a member's status change is confirmed from the member list, the app does not reliably show a failure. The user should see a "Member Update Failed." snackbar, so they know the change did not go through and can retry.

In MemberActivity, the background task parses the server response and sets inetsuccess from json.getInt("success"). If that parsing throws a JSONException, which is probably what happens when there is no usable response, the catch block only prints the stack trace. inetsuccess then keeps whatever value it had before, possibly a success from an earlier update. The post-execute step then probably reports success, or at least does not report failure. The fix is to set inetsuccess to 0 in the catch so the failure path runs. I prefer this over adding a separate error flag, because the existing success check presumably already shows the failure snackbar when the value is 0.

The existing network-down test only checks that the ranks and history screens show empty lists. I extend and rename it. With the network down, it long-presses the first list row and confirms the AlertDialog with its positive button. It then waits until a snackbar_text view appears and asserts that the text reads exactly "Member Update Failed.". After that, the original tap-through checks on the empty lists stay as they are.